The view-binding classes mark their constructors with an annotation whose name, dd6, gives no hint of its meaning. The constructors should carry the standard AndroidX UI-thread annotation, so readers and lint tooling can see plainly that they must run on the main thread.

In MyQuestionFragment_ViewBinding, the constructor taking a MyQuestionFragment target and a View source is annotated with @dd6, imported from the package named unnamed. The name says nothing. What dd6 does is unclear, though its placement on a binding constructor suggests it is meant as a main-thread marker. The same pattern appears in many other _ViewBinding classes. These include fragments and activities, and the activity and dialog classes have two constructors each, both annotated. I'll use androidx.annotation.UiThread. It states the intent directly, and lint understands it. Replacing the custom type keeps things consistent, and I prefer that over adding a comment or keeping an alias.

In this file the job is small. I add the androidx.annotation.UiThread import next to the other androidx imports, drop the dd6 import, and swap the annotation on the constructor. The r50 import is still used and stays. The other binding classes get the same swap on every constructor that carries @dd6. After that, I should search for remaining uses of dd6 before deciding whether the type can be removed. There is no runtime behavior to test. A compile check, plus confirming no references to dd6 remain, is enough.